The IP image cover dialog file no longer fits the APIs around it. Tapping the album or effect button does not report a choice back to the code that waits for the dialog. The awaited result is not typed as the dialog's choice. The album path builds its editor config and launches the IP editor through names that the config class and the editor activity no longer offer. Both cover flows, opening the editor and fetching a cover url, need to work again. They should choose ALBUM or EFFECT as before, and a dismissed dialog should still end the flow quietly.

Right now the two buttons in IPImageCoverDialog call selectProcess with Process.ALBUM or Process.EFFECT. Both awaitIPImageCoverProcess and ensureIPImageCover call component.showDialog(...).awaitFuture() and then switch on the result. For ALBUM, the first function builds IPConfig(path = path) and calls IPEditorActivity.launcher.start with an inPerfectCourse argument. The dialog base, the config entity and the editor activity have moved on, so these calls no longer line up. The fragment that opens this flow is being adjusted at the same time, and I will update this file to match rather than add shims.

The dialog base reports a result through complete, so both button handlers should call that with the chosen Process. showDialog hands back a Future that does not carry the dialog's result type, so I will cast it to Future<IPImageCoverDialog.Process> before awaitFuture. The cast is unchecked and needs a suppression. That is acceptable here because only this dialog completes that future, and only with Process values. If it ever completed with some other type, the failure would probably surface only when the value is used. The album branch should fill the avatar field of IPConfig. It should start the editor through IPEditorActivity.start, with the free-material flag taken from inPerfectCourse, which keeps the meaning the caller intends. The EFFECT branch and the url logic in ensureIPImageCover stay as they are. One thing to note: the comment above the button handlers still mentions selectProcess.

A dismissed dialog must still resolve to something other than ALBUM or EFFECT, so that awaitIPImageCoverProcess does nothing and ensureIPImageCover throws CancellationException. I still need to check how the base completes on dismissal. Tests should cover four cases. Tapping album opens the editor with the picked path as avatar and the right free flag. Tapping effect goes through the face-record step. Dismissing opens no editor. ensureIPImageCover cancels when no url results.